The About Us and Privacy Policy screens still carry leftover names such as "district" and "curEvents" for listeners, adapter parameters and list items. None of these has anything to do with About Us content, which misleads readers. Rename them to describe what they hold, with no change in behaviour.

In AboutUsActivity the AboutUsListener field is named districtListener. runOverviewService passes it to AboutUsServiceManager.executeAboutUsService after showProgressDialog. The name probably comes from code carried over from an unrelated screen. The adapters have the same problem. AboutUsAdapter and PrivacyAdapter take a districtList parameter and bind a curEvents local. PrivacyPolicyActivity calls its response list overviewTitle, even though it holds every section. I'm renaming these to aboutUsListener, aboutUsList, aboutUs and sections. I'm also folding the temporary title_ in updateTitle into the setText call.

This is a pure rename. The listener field appears to be referenced only where it is declared and in the executeAboutUsService call. I still need to search for other references, such as subclasses or reflection, before renaming it. The callbacks keep the same behaviour: each one calls dismissProgressDialog before showing anything else. No new test is needed beyond checking that the project compiles and that both screens still load and display their sections.